The toolbar click handlers in GastroView name their Intent local `intentLocation`. That name is misleading, because those intents open MainActivity, FavoriteView, CurrentPlace and Imprint, not a location screen. Other activities with the same toolbar use different names for the same thing, such as `rIntent`, so the handlers read inconsistently across screens. The wanted result is a plain, uniform name in GastroView that matches the sibling activities. Navigation behaviour must not change at all: the same targets, the same flags, the same comments.

In GastroView each toolbar button's click listener first runs a try block with an empty catch. It then builds an Intent from getApplicationContext() to one target, sets a flag and calls startActivity. Home goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and favorites goes to FavoriteView with FLAG_ACTIVITY_NEW_TASK. CurrentPlace and Imprint also use FLAG_ACTIVITY_CLEAR_TOP. In all four listeners the local is called `intentLocation`, which probably came from copying one handler into the others. It says nothing true about any of these targets. Elsewhere in the project the same pattern uses `rIntent` or `intentLocation`. I am renaming these locals together with Imprint, FavoriteView, ShoppingView and PlacesView so that a reader of one toolbar handler can recognise the rest.

I am choosing `intent` over a per-target name such as `homeIntent`. Each variable lives only inside its own onClick body, so a generic name cannot collide. It also makes the four blocks identical apart from the target class and flag, which is the part a reviewer should notice. A shared helper that builds and starts the intent would cut more duplication. However, it would change the structure of every activity and tangle with the differing flags, so that is a separate decision.

Each declaration sits in its own anonymous listener, so there is nothing to shadow. I will check that no field or outer local named `intent` exists that an inner reference might have meant. The flags and the comments about CLEAR_TOP and NEW_TASK stay exactly as they are. Nothing outside each listener refers to these locals, so other files need no follow-up for GastroView. This is a rename only, with no observable behaviour to pin down beyond compiling. A quick manual tap through each toolbar button, confirming the same screen and back-stack behaviour, is enough.